The shared UI helper for making empty groups has a generic name that hides that its groups are probably non-touchable, so call sites read as if they accept input. The helper's name should state that behaviour, so popups and panels make the input choice plainly.

Across the UI code, containers are built with UiUtils.createGroup(). In this window that covers rootNode and coinGroup. Elsewhere it covers popup roots, scroller tracks, reward views and banners. The comment in TempleScreen says the group is non-touchable so it does not take input meant for the scene. That suggests the helper already sets touchability, but its name says nothing about it. I'll check UiUtils to confirm. Someone reading DorriZaWindow would expect a plain Group and could be puzzled when children inside fail to get input. The fix is to rename the helper so the name carries the behaviour. I'll leave touchability unchanged and keep the one factory rather than adding a second touchable variant that no caller needs yet.

The rename has to reach every caller, not only DorriZaWindow's initRoot and initCoins. That includes the other popups, PagedScroller, GuideFlow, GameUtils.showBanner and RedBallActivity.createActor, plus the method itself in UiUtils. showBanner also calls UiUtils.setDisabled on the banner, which is probably redundant now, but I'll leave it. In LevelTargetPanel the local named touchableGroup now reads oddly against the new name. I'll flag that for a look rather than change it here. This is a pure rename, so the build compiling cleanly is the main check. A small test could also pin down that the factory returns a group whose touchability is not enabled.